The rewarded adapter still registers the old `callbacks.EventListener` with AdManager2. AdManager2's interstitial listener is moving to the `ad` package's `AdListener2` contract, so the adapter no longer matches. It needs to use that type so rewarded callbacks such as onRewarded still reach it.

Right now ManagedRewardedAdapter.registerListener hands AdManager2.setInterstitialListener an anonymous `callbacks.EventListener`, and its onRewarded(BaseInterstitial) calls copyAdState. AdManager2 is switching its interstitialListener field and setter to `AdListener2`. It is also switching to forward onRewarded, onClicked and onShown from AdManager's AdListener2 to that field. The old type will no longer compile against the new setter. I could keep EventListener and wrap it inside AdManager2. But an extra shim for one caller just duplicates an interface that now covers the same events, so the adapter should implement AdListener2 directly.

The fix is to import `ad.AdListener2`, drop the `callbacks.EventListener` import, and change the anonymous class type. The callback bodies stay as they are. I still need to check that every method overridden below onRewarded actually exists on AdListener2 with the same signature. Otherwise the @Override annotations fail or an event is quietly lost. A test should register the adapter, fire onRewarded through AdManager2, and confirm the adapter's state is copied from the reported ad.